RewardedAdsPrefs stamps each watch record with today's date through a call on an opaque class, m6.a_2, whose methods T and m give no hint of what they do. Every other date handling in the app is moving to readable date4j calls. This should match, while keeping the stored "YYYY-MM-DD" date format exactly as it is.

When a rewarded ad is watched, RewardedAdsPrefs copies the existing history, appends a WatchRecord dated with m6.a_2.T(TimeZone.getDefault()).m("YYYY-MM-DD"), and saves it under "rewarded_ads_watching_history" as JSON. The class name tells a reader nothing, and StatsRepository, WordScheduleRepository, GoalDialogPrefs and the receiver are all changing to hirondelle.date4j.DateTime. So I use DateTime.today(TimeZone.getDefault()).format("YYYY-MM-DD") here too and add the import. I keep the default time zone and the pattern string unchanged rather than picking new ones. Records already stored keep the same shape, so old history still loads.

The format has to stay identical because StatsRepository.computeStats compares today's string for exact equality with each record's date. It now makes that string with the same date4j call. A test should save a record and check that its date equals the string computeStats treats as today. It should also check that a history saved earlier still counts toward the stats.